The scanner's field that holds the camera/decode handler is called `cameraThread`, but the object is not a thread: it handles capture and owns the decode worker. The misleading name confuses readers. It should get a name that matches its role, with the tests updated to match.

The scanner currently exposes a field named `cameraThread`. It holds a `worker` of type `DecodeThread`, so the object itself is not a thread but something that coordinates capture and owns the decode worker. The name probably misleads anyone reading the scanner or the tests, so I want to rename it `captureHandler`. Behaviour stays the same: the field is still set while scanning and null once paused.

The rename touches the scanner class and probably any other code that reads the field; I still need to search the project for every use. In the test, the `@After` guard must check `scanner.captureHandler != null` before calling `controller.pause()`. The pause test must keep pinning down the same contract under the new name. After pausing, the worker is no longer alive, the camera has stopped previewing and is released, `CameraManager.camera` is null, and `scanner.captureHandler` is null.